In the music category, and in the other category screens, site titles are sorted case-sensitively. So lowercase entries such as "voot" land after every capitalised title instead of in alphabetical order. The lists should be ordered alphabetically without regard to case, so users find sites where they expect them.

The music activity fills itemlist with titles and then sorts it with a Comparator that calls user1.title.compareTo(user2.title). That compares raw char values, so every uppercase first letter beats every lowercase one: "voot" ends up after all the capitalised titles, and titles that differ only in case do not sit together. The simplest fix is compareToIgnoreCase on the same title field, and I keep the Collections.sort structure as it is. compareToIgnoreCase folds case per character, so titles starting with digits still come before letters. When two titles are equal ignoring case, the comparator returns zero and the sort keeps their insertion order.

The comment about the "voot" entry and the comment above the sort both describe the old case-sensitive behaviour, so I rewrite them. The same comparator pattern appears in the other category activities, such as bodyart, arts, software and education, and I apply the same change there. CategoryTest currently checks adjacent pairs with compareTo, so it has to check with compareToIgnoreCase instead. Otherwise it would fail against the new ordering.